Several activities and fragments have badly named identifiers. The pollutant picker's listener setter is called setmSelceTextListener, which is misspelled and has a stray "m". Some parameters start with a capital letter (DataType, Msg), and others are misspelled (zoon). These names make the code harder to read and search. They should be renamed to clear, conventional Java names, and behaviour must not change.

In HomeStationChartActivity the PollutantsView listener is registered through setmSelceTextListener. That name doesn't describe what it does, because the callback is onPollutantSelected on PollutantSelectListener. loadData takes DataType and only passes it on to presenter.loadChartData. getDataFail takes Msg. I'll rename the setter to setPollutantSelectListener so it matches the interface, and lowercase the two parameters. The parameter renames are local. getDataFail is an override, so its parameter name doesn't affect the MvpView contract. The setter is public on PollutantsView, though, so every caller has to switch in the same step. MapFragment is one such caller. I'll search the project for any others, since one missed call site breaks the build.

While I'm at it I'll clean up similar names in the files next to it. In MapFragment that means zoon becoming zoom and polylineOptionses becoming polylineOptionsList, plus removing redundant findViewById casts. In AirMainActivity it means Msg becoming msg. The field dataType in WasetWaterDetailActivity actually holds a date from CommonUtils.getDateAfterDays, so I'll call it chartDate. No logic changes anywhere. There's nothing to test at runtime beyond a successful compile and the pollutant selection still firing its callback.